The "all games" widget copies every filter currently selected in the filter controller when it has no explicit filters and no category. That includes the active search filter, so a user's search term leaks into the all-games list. That list should be built from the non-search selected filters only.

Right now the filter list in AllGamesWidget starts with an optional game-category filter. It then adds either the widget's own `filters` or, when those are null, everything from `filterController?.getSelectedFilters()`. The controller's selection is gated by `takeIf { categoryId == null }`, so it is used only when no category is set. That gate works on the whole list, though. Nothing excludes individual entries, so a selected filter of type `GameCategoryType.SEARCH` gets passed into the `FilterSelection` given to `bindWithGameManipulation`.

I'll switch from `takeIf` to `filter`, with a predicate that keeps the `categoryId == null` condition and also drops entries whose type is SEARCH. When a category is set, the predicate rejects every entry, which matches the old behaviour: the category case still yields an empty addition. Explicit widget filters are left as they are. A test should check three things. With no category and a search filter plus another filter selected, only the non-search filter reaches `FilterSelection`. With a category set, only the category filter is present. When the widget has its own filters, they are passed through unchanged.